In HomeActivity, some calls name the settings class by its full package path, android.provider.Settings.System, while code right beside them uses the short Settings.System. This makes the auto-rotation checks and the settings observer registration noisier than they need to be. They should read the same short way as the rest of the file, with no change in behaviour. Similar tidying is under way elsewhere in the codebase.

HomeActivity reaches the system settings table in three places: registering mSettingsContentObserver on the content URI in onCreate, reading ACCELEROMETER_ROTATION in onResume, and reading it again in SettingsContentObserver.onChange. Each call is written as android.provider.Settings.System, yet the constant passed to getInt on the very next line is already the short Settings.System.ACCELEROMETER_ROTATION. That means Settings is probably already imported from android.provider, so the long form adds nothing. Before switching, I should check that the import really is android.provider.Settings and not some other Settings type, because the short name resolves through it.

The fix is to drop the package prefix at those three call sites. I am not pulling the duplicated rotation check into a shared helper. That would be a real refactor, and this work is only about how names are written. The logic stays as it is: a setting of 1 selects SCREEN_ORIENTATION_SENSOR, and a missing setting still falls back to 0. A compile is the main check. The existing orientation behaviour should still hold when auto-rotate is on or off.